The GetFile servlet carries small bits of dead code. It builds a JSONObject that is immediately thrown away and replaced, and it keeps a byte counter that nothing ever reads. This is part of a wider tidy-up across the request-handling classes. The goal is cleaner code with identical behaviour.

In doPost, GetFile does three things with the request JSON. It reads the "request" parameter, creates an empty JSONObject into jsonReq, then immediately overwrites it with JSONObject.fromObject(req). The empty object is never used. Further down, the copy loop reads from inpStream into a buffer sized Math.max(inpStream.available(), 4096) and writes each chunk to outStr. It also adds bytesRead into totalBytes, which is never logged, returned or checked. Neither piece affects the output, but both make a reader wonder whether they matter.

I'll declare jsonReq directly from fromObject and drop totalBytes entirely. The read/write loop and the close stay as they are. Behaviour doesn't change: parse errors from fromObject still surface the same way. RegistrationManger and ProfileManager get the same treatment for their throwaway JSONObject allocations. A test should simply confirm that a file request still streams the full content and that the id parsing still works.